ActionClickListener3, the click listener shared by many screens, still calls its libraries through unclear short names: packages like ob, t8, r0 and h8.i_2, and methods like Intrinsics.f, .c, .b, LiveData .d(), Request.Builder.e and .a, and APlayer.c(). Nobody can tell what a line does without tracing it, and the file is tied to those odd packages, not the real Kotlin runtime, AndroidX ViewBinding and OkHttp APIs. I want it to use the standard public API names throughout, like the sibling listener, with every click doing exactly what it does today.

Right now the listener switches on its kind, casts target to the right activity, fragment or view, and runs one action. Each branch starts with a null check on the target through Intrinsics.f. The login branch calls Intrinsics.c before each binding access. The article and home fragment branches read LiveData through d(), and the home fragment branch compares values with Intrinsics.b. The study branch builds an OkHttp POST through Request.Builder.e and a(), builds the body by handing FormBody.Builder's a and b fields to the FormBody constructor, and gets a call from RealCall.newRealCall(httpClient, request, false). The logic itself is fine. The trouble is that every library call goes through names that say nothing, imported from packages like ob, t8 and r0.

The need is readability and building against the real dependencies. The sibling ActionClickListener2 is getting the same treatment. It moves to androidx.viewbinding.ViewBinding, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file should match so the two listeners read alike. So I will swap the imports for okhttp3, androidx.viewbinding and the kotlin packages. Then I map each call to its public name: f becomes checkNotNullParameter, c becomes checkNotNull, b becomes areEqual, d() becomes getValue(), and fragment X() becomes requireContext(). h8.i_2.a becomes CollectionsKt.arrayListOf, and the android.support.v4.media.b_2.a helper becomes a plain string concatenation.

For OkHttp, I could keep the FormBody constructor and pass the builder's internal lists, which is what the code does now. I would rather call requestBodyBuilder.build(), the supported way to get the same empty form body, and use url() and build() on Request.Builder. RealCall.newRealCall(client, request, false) is probably what httpClient.newCall(request) does internally for a non-websocket call, so calling newCall is the public form of the same thing.

A few mappings need care. I have to confirm that APlayer.c() really is pause(). The branch then shows pauseImage and hides previewImage, which fits a pause, but I should check the kmedia APlayer interface before renaming. The println concatenation has to produce the same text: the label, then 0 + 1 in parentheses so it prints as 1, then the char. Without the parentheses the sum would not be evaluated first. checkNotNull must still throw on null, so an article tapped before its details load still fails at that point, and the login bindings still fail if missing. The null check on the shared HTTP client and its rethrow as unchecked stay as they are.

Nothing else in this file's behaviour changes. The mode dialog still passes the same modes list to both the dialog and ProgressSelectionListener, so a picked index maps to the same entry. The article like still posts action "1" with the id after toggling. The home branch still skips when newTemplateCheckedLive is TRUE. Other listeners in the app probably import from the same unclear packages and will need the same sweep, but I will check each one rather than assume.

A test should pin the study branch: the request is a POST to the fixed base URL plus api/doufa/aiclass/homepage/anon/dy, the form body is empty, and it goes to enqueueRequest under "getDyData" with DyBean. It should also check that the video branch pauses the player when one exists and flips the two images, and that a null article details value still throws rather than posting.